The cell examiner no longer builds against the renamed hero and boss-definition APIs. Clicking a cell, or opening a mural that lists a gate boss's abilities, should work as before. A click that yields no cell should also just do nothing rather than be passed on to the hero, since a null target has no meaning there.

In CellExaminer's click handler, when the level is not a DeveloperRoom, the code calls run.hero.handle(cell) and then Run.instance.hero.proceed() if that returns true. The hero's API now uses chooseErrand and next for these, so I update the calls. cell is a boxed value here. The developer-room branch already checks it for null, but the hero branch passes it on unchecked. If chooseErrand takes a primitive int, a null would probably throw while unboxing, so I add a cell != null guard. That way a null click simply falls through to the return. I keep the guard local to this branch and leave the hero's own method unchanged.

In the mural text, GateBossDefs.Def's ability string field is now abilitiesCsv, replacing abilityNames. Both the emptiness check and the comma split move to it. The parsing stays the same: each name is trimmed, lowercased with Locale.ROOT, and looked up as an "ab_" key, and names with no string are skipped. A test should cover three things: a null cell does not reach the hero, a valid cell still advances the hero, and a boss with abilities still lists the described ones.